The recognizer code casts the stored recognizer to RecognitionSession every time it starts, stops, or reads the audio queue. The listener forwarder also assigns its listener twice. I want this tidied so the code reads cleanly and a wrong session type fails at compile time, with recognition behaviour unchanged.

Today `SpeechRecognizerImpl` stores `recognizer` under some broader type. Every call to `start`, `stop(true)` or `getAudioQueue` goes through an explicit `(RecognitionSession)` cast. In `ListenerForwarder` the same cast appears when the "aap" parameter is set and the audio is saved via `FileUtil.saveAudio`. Scattered casts hide the real contract and would only fail at runtime if some other object ended up in that field. The forwarder constructor also sets `this.listener = null` and then sets it to the real listener a few lines later. The first assignment is dead weight.

I plan to have the field itself typed as `RecognitionSession`, so every call site can drop the cast and the import. That needs a look at every place `recognizer` is assigned: `QueueRecognitionSession` is assigned there and must be a `RecognitionSession`. The cast-free `getParams()` call in the forwarder must also still resolve. The alternative, a helper that performs the cast, just moves the cast somewhere else. The null checks before `stop` and in the audio-queue getter stay as they are. Tests should pin down three things: stop before any session is still a no-op, the queue getter returns null with no recognizer, and audio is saved only when "aap" is non-empty.